When the user leaves the electronic signature screen without signing, whether by cancelling or by returning no image, the JavaScript side never gets a result. The signature call should always resolve, with an empty string when there is no usable image, so callers do not hang.

Right now onActivityResult only does something when requestCode is ELECTRONIC_SIGN_REQUEST and resultCode is RESULT_OK. Even then it calls resultCollector.notifySuccess only if data is non-null and the "electronic_sign_pic" extra is non-empty. A cancelled activity, a null intent, or an empty path all fall through silently. The JS promise or callback behind resultCollector is then never settled. I also see that when the prefixed path contains "http://" or "https://" it is blanked and still passed through notifySuccess, so an empty string is already a result this method sends.

I want to keep that convention and not introduce a rejection. I'll start imagePath as an empty string and fill it only on RESULT_OK with data. Then I'll call notifySuccess exactly once per signature request, outside the nested checks. I'll also check that resultCollector is non-null before using it. A test should cover four cases: cancel resolves with "", OK with a null intent resolves with "", OK with an empty extra resolves with "", and a valid path resolves with "file://" plus the path. It should also check that other request codes are ignored.